Exam audio clips don't play: the player is made but never starts. When a word has no clip in the chosen language, the whole sequence stops and the animal's sound after it is lost. Each clip should play, and a missing one should just be skipped.

In playRawAudioFile the player comes from MediaPlayer.create, and starting is left to an on-prepared listener. But create() returns a player that is already prepared, so that listener never fires and the clip stays silent. The test helper hid this by calling the prepared listener itself. I'll start m_mediaPlayer right after the listeners are set and before it is handed back. Waiting for a prepared event is pointless here. In the test setup, a sound should count only once its player is in the STARTED state, not because the listener was faked.

In playRawAudioFiles, a clip that yields no player, such as a resource id of 0, should not halt the chain. When mediaPlayer is null, I'll recurse on the rest at once with the same wait period and return. A test should pass { 0, lion_sound } and expect only lion_sound to be heard.